Product and department images in the search screens are set through different AppImageView entry points. Some adapters call `loadImage`, others assign `imageLinks` directly. Image loading from a product or department's link set should go through one consistent, explicitly named call so that every list behaves the same way.

In ProductListAdapter's bindViewHolder, when `item.imageLinks` is non-null, I look up the `productImage` AppImageView inside `itemContainer` and call `loadImage(it)`. DepartmentAdapter does the same job by assigning `imageLinks` as a property. As the rest of this cleanup lands, AppImageView's call for loading from a link set becomes `loadImageLinks`, and both adapters should use it. I keep the null-check `let` here, so a product without image links still leaves the view alone. DepartmentAdapter passes `item.imageLinks` straight through, so `loadImageLinks` probably accepts a nullable argument. I'll confirm that against its signature.

The change in this adapter is just the method name. The name, calories and other bindings stay as they are. I still need to search for other callers of `loadImage` that take links and update them too. A test should check that a product with image links loads them into `productImage`, and that a product without any leaves the view untouched.